The report dialog no longer builds against the current report model, whose selection flag has been renamed. Choosing report reasons should work as before: every reason starts unselected, and tapping a row toggles both its highlight and whether its title is submitted.

ReportDialog uses the flag on ReportModel in two places. When it builds the list from `reports`, it creates each model with the flag off and the string as its title. In the click handler, it checks whether `out` already holds the clicked title. If it does, it removes the title and clears the flag. If not, it adds the title and sets the flag. After that the whole list is refreshed so the row repaints. The model now exposes the flag as `isSelected`, probably to follow the Kotlin or JavaBean boolean naming style, so `selected` no longer resolves. I could put a `selected` alias back on ReportModel, but that leaves two names for one state. Updating the callers to `isSelected` is cleaner, and the toggle logic stays the same.

Other readers of the flag probably need the same rename, most likely the adapter that draws the checked state. I still need to look for them across the project. A test should check that a fresh list has every model unselected. It should also check that tapping a row twice returns both `out` and the row's `isSelected` to where they started, with the title added on the first tap and removed on the second.